Downloaded books are extracted through MessageSyncManager, a class whose name says it handles message syncing and has nothing to do with archives. The extraction logic should live under a name that says what it does, so the book download path is easier to follow and maintain.

In DownloadTask, after a book finishes downloading, the code builds the path of the bookId.qdb file inside bookFile. It calls MessageSyncManager.unpack(f, bookFile) to extract it, then opens the extracted "qdb" file to read the chapter data. The unpack routine is an archive extractor sitting in a message-sync utility, which misleads anyone reading the download flow. I'm moving it into a dedicated ZipUnpacker class in the same util package and calling ZipUnpacker.unpack with the same arguments. Renaming the method in place would still leave it in the wrong class.

The signature and behaviour of unpack stay the same, so the try block, chapterId handling and later reading of the qdb file are untouched. I still need to search the project for any other callers of MessageSyncManager.unpack and point them at ZipUnpacker. I also need to check whether MessageSyncManager has any remaining use, or whether it can go. A test should unpack a sample .qdb into a temp directory and check that the expected qdb file comes out.